On the Physical Stock screen, if the chosen filters leave no stock items, scanning an unknown tag says it is not found. But the unknown count never updates, so the scan seems lost. The unknown, scanned and conflict tallies should show even when the stock list is empty.

In PhysicalStock, the getStock response handler only calls getStockScanned, getStockConflict and getStockUnknown inside the branch where myList_stock is non-empty. When the filter yields no items, those lists are never loaded, so txt_unknown stays unset after an unknown tag is scanned. I'll move the three calls after the non-empty block so they always run. The same handler also dereferences result without a check, so a null body would crash. I'll toast "Network Issues" and return early there, and show the same toast in onFailure. Setup probably runs again on refresh, and each pass adds item decorations, so I'll add a divider only when getItemDecorationCount() is 0.

The test signs in, filters by Active for Gold Chain and Gold Ring, and starts new. It checks txt_stock is empty, then scans XX999, expects "XX999 not found", cancels, and checks txt_unknown shows 1.